Tapping a band in the device list of the sync screen does nothing right now, so there is no way to start a connection from the list. Tapping a device should start connecting, with the usual progress dialog. T2 bands need notification access to mirror phone notifications. For a T2, the app should first ask the user to grant notification access, unless the app already has it or the user has chosen not to be asked again. Without this prompt, T2 owners connect and then quietly get no notifications.

Right now the sync activity builds its device list, sets the adapter on the `device_list` ListView, and stops there. No item click listener is registered, so a tap on a scanned device has no effect. The fix in the activity is small: register a click listener that takes the activity as its argument. The real behaviour goes into that listener. I still need to check whether a suitable listener class exists or write it myself. Either way, it has to branch on the device type before it shows the progress dialog and starts connecting.

The T2 branch needs two checks. The first is whether the user ticked the "don't show this again" box on the settings prompt. That choice is stored in preferences under the key `wether_show_setting_dialog`; the spelling is odd, but the key has to match whatever the checkbox listener writes. The second is whether the package already appears in `Settings.Secure` under `enabled_notification_listeners`. That value is a colon-separated list of component names, so the check should probably test whether any entry starts with our package name, not demand an exact component. If either check passes, the listener goes straight to the progress dialog. Otherwise it shows the activity's `settingDialog` and stops there.

I'm keeping the prompt inside the activity, as a field, so the test can ask whether it is showing. I prefer that to searching the latest-dialog registry for it. The checkbox listener then only has to write the preference. Doing the check in the click handler, not at scan time, matters: a user who grants access in system settings and comes back should get through on the next tap without rescanning.

The new test needs to walk through all three states with one controller. First, it puts a device named "T2" into the list through `onScanResult`, taps position 0, and checks that the settings dialog is showing. Next, it simulates ticking "don't show again" through the checkbox listener, taps again, and expects the latest dialog to be a ProgressDialog. Finally, it clears that preference, writes our package into `enabled_notification_listeners`, taps once more, and expects the ProgressDialog again. That last step shows the access check works even with the opt-out cleared. Destroying the controller at the end keeps a stray connection or dialog from leaking into other tests.

I'll also tidy the existing tests while I'm in the file. The long sync test name becomes `syncChainsCommandsOnAcksStoresAndUploads`, which says what it checks in fewer words. Its pending-upload assertions become emptiness checks on the returned collections. That way they only assert "nothing left to upload" and don't depend on the exact collection type the DAO returns. In the upload-failure test, the sleep item gets no explicit date. That test only cares that an item stays pending when the backend is down, and the date is probably irrelevant to the pending-upload query, though I should confirm that against the DAO.

I also need to check a few other things. The T2 name match should probably ignore case and prefix variants in the same way the rest of the scanning code does. The non-T2 path must still show the progress dialog, which the existing scan-and-sync flow probably covers. The new imports (ProgressDialog, Settings, ListView, ActivityController, ShadowDialog) are only for the test.